Switching menus while the screen is repainting is unreliable. The menu can rebuild its labels while a paint is still drawing them, and the switching call can hang. Menu changes should be safe at any moment, without callers first leaving the menu state.

In MenuScreen, setMenu spins on `while (drawing)` and then rebuilds the menu. render returns early if `drawing` is set and otherwise sets it itself. Checking the flag and setting it are two separate steps, and nothing orders them against setMenu. So a paint can start right after setMenu's spin ends, and both then work on the same labels. The flag is probably not volatile either, so the spin may never see the paint finish. That would explain the hang. The test helper Emulator.openMenu works around this by leaving the menu state for a frame before opening a menu.

I'll make setMenu and render synchronized on the screen. Then a rebuild and a paint can't overlap, and `drawing` is only true while render holds the lock, so setMenu's spin ends at once. The other fix the code hints at, a volatile flag or a proper test-and-set, would still leave gaps. The openMenu comment should no longer claim it guards setMenu. A test should run a thread that keeps calling repaint and serviceRepaints while the menu switches between two ids many times. It needs a timeout to catch a hang, and at the end `drawing` should be false.